When scrolling through stored messages, image and video cells sometimes briefly show, or keep showing, a thumbnail from a different message. This happens because the views are recycled. Each image or video item should show only its own picture, so the list doesn't look wrong or misleading.

StoredMessageViewHolder binds an item by switching on its type. For IMAGE it starts a Glide load only when item.isFileExits() is true, and it picks options based on isThumbExits. The VIDEO branch sets up a play-icon foreground and probably loads a thumbnail as well. Nothing resets the ImageView before this happens. When a recycled holder is rebound, an earlier Glide request may still be running and finish into the wrong cell. If the file is missing and no new load starts, the old drawable simply stays. That explains the stale images.

My fix is to cancel any pending request with Glide.with(content.getContext()).clear(content) and then set the drawable to null at the start of both the IMAGE and VIDEO branches. A placeholder would only cover up the race, not stop it. Clearing inside the branches keeps the TEXT path untouched. A test should rebind one holder from a loaded image to an item whose file is missing, and check that no drawable is left behind.